The scratch-card list on the redeem screen needs a check that it still loads when the device runs in a non-English language, such as Korean. A locale-dependent failure there would leave users abroad with an empty or broken screen. The test suite should catch such a regression.

The existing ScratchCardTest cases only run under the default JVM locale, so nothing shows what happens when ActivityRedeem loads cards on a device set to another language. Anything that formats or parses dates, numbers or text with the default locale could act differently or throw. That would probably leave the RecyclerView with no adapter, so the user sees no cards. I want a test that switches the default to Locale.KOREA, gifts a card, logs in as USER, builds the activity, and waits until recyclerCard has an adapter.

Locale.setDefault is global to the JVM, so I save the current locale first and restore it in a finally block. That keeps the change from leaking into other tests even if this one fails. The test pins down only that the adapter appears. It makes no claim about the cards' contents, so it does not depend on how Korean text renders. For this I import java.util.Locale.